Several test classes repeat the same setup. Each saves the default time zone into a field, restores it in an @After method, and shifts the zone so that it is about noon, either through Tap.noon() or through an inline GMT offset formula. The tests should share a single helper that does both the shift and the restore. That way no test can leak a changed zone into the next one.

Right now UsageActivityTest keeps `final TimeZone tz = TimeZone.getDefault()` and an `@After restoreZone()` that puts it back. Its test calls Tap.noon() to move the default zone so that now is near noon and the events fall on today. PlanActivityTest, BootTest, UsageTest, MomentsTest, RecordActivityTest and McpTest copy the same field and restore. Some of them inline `TimeZone.setDefault(TimeZone.getTimeZone(String.format("GMT%+d", 12 - now / 3600000L % 24)))` in place of calling Tap. McpTest folds the restore into its own `down()`. That copying is easy to forget in a new test.

I'll make a JUnit rule, TestUi.Zone, that captures the zone before each test, restores it afterwards, and offers `noon()`. It goes in TestUi, where helpers like `click` are moving as Tap goes away. A rule is better than a shared base class because these tests already use different setups. Each test then declares `@Rule public final TestUi.Zone zone` and calls `zone.noon()`.

Every caller of Tap.noon() and Tap.text() needs moving, and some callers may sit in files I haven't touched yet. The existing assertions on hours and today's blocks should still pass, which shows noon() keeps its old behaviour.